Several scan helpers hold a `ScanSession` in a property called `callback`, right next to a separate `scanCallback`. That makes it easy to mix the two up. I want the session exposed under a name that says it is the session, and everything that reads it updated to match, with no change in behavior.

`TimeoutAction`, `ScanRestarter` and `ScanStarter` take a `ScanSession` as `callback` and a `ScanResultCallback` as `scanCallback`. In `ScanRestarter`, `callback.handler.post` sits a few lines from `scanner.stopScan(scanCallback)`, which shows how confusing the names are. I am renaming the session property to `session` in each of these. Since `TimeoutAction.session` is a Kotlin `val`, its Java getter becomes `getSession()`. That means every Java runnable that calls `getCallback()` breaks and needs updating.

`EnterOpportunisticScan` gets a `TimeoutAction` (built with `this`) in a field oddly called `scanner`, and reads the logger and `onFailure` through it. `StopScanTimeout` does the same through its `session` field. I'm only switching the getter and leaving the field names alone. I considered keeping a deprecated `callback` alias, but a half-finished rename keeps the ambiguity alive, so I'm not doing that.

The logic stays identical. The DEBUG "SCAN" log line is sent and `onFailure` receives `DisconnectedEvent`, and null callbacks are still skipped. A test should pin those three things down.